The home tab doesn't come up properly once the feed arrives. The home feed's observer reveals the content, hides the loading spinner and fills the featured carousel, its page indicator and the trending row through binding fields. Several of those fields are looked up by ids that don't seem to point at anything in the home layout, so they come back empty. The screen stays stuck on the spinner, or the observer fails on a missing view. Those names should reach the real scroll view, progress bar, featured recycler, indicator and trending recycler, so the feed shows up end to end.

In FragmentHomeBinding's constructor, nearly every field is a findViewById on the inflated root. Most ids match views that exist, but five fields use ids that probably aren't in the home layout at all: content_view, featured_recycler_view, featured_indicator, trending_recycler_view and loading_view. Those lookups would return null. The same layout already has sibling ids for each of those views: scroll_view backs scrollView, featured_recycler backs featuredRecycler, indicator backs indicator, trending_recycler backs trendingRecycler, and progress_bar backs progressBar. I'll confirm in the layout that the five ids are truly absent, but the pairing looks clear.

HomeDataObserver is moving off binding.HomeBinding onto this FragmentHomeBinding. The names it uses are contentView, loadingView, featuredRecyclerView, featuredIndicator and trendingRecyclerView. It reaches them through homeFragment.binding, so every one of them has to be a live view. Otherwise the first setVisibility or setAdapter call on the feed path dereferences null.

I'll keep the observer's names and have the binding point them at the views that do exist. featuredRecyclerView becomes featuredRecycler and trendingRecyclerView becomes trendingRecycler, assigned straight from the already-resolved fields. featuredIndicator and loadingView look up indicator and progress_bar. contentView looks up scroll_view. The other route would be to rename every use in the observer and elsewhere to the layout-backed names. That touches more files, and anything else written against the observer's names would still break. Adding new ids to the layout is also possible, but it would give one screen two scroll views or two spinners with nothing to keep them in step. Aliasing keeps one real view per role.

contentView needs care. It was declared as a LinearLayout, and the view behind scroll_view is a NestedScrollView, so keeping that type would make the cast throw. I'll widen the field to android.view.View and drop the cast. Showing or hiding it only needs View. Any caller that treats contentView as a LinearLayout, to add children or read orientation, would stop compiling, and that is the signal I want; I still need to check for such callers. I'll add a short doc comment on contentView and loadingView saying which real view each name reaches.

There are edge cases with the aliases. scrollView and contentView, progressBar and loadingView, and indicator and featuredIndicator now each share one view. A visibility change through one name shows through the other, which is intended, but if some code hides progressBar while the observer shows loadingView, the last write wins. The two recycler aliases copy whatever featuredRecycler and trendingRecycler resolved to, so a missing featured_recycler or trending_recycler id would still leave them null. The companion observer changes to adapter field names (networks, casts, session, mediaList) and the AdapterGridObserver adapter type have to compile against their classes as well.

A test should boot the main screen behind the splash and fetch settings the way the splash does. It should call bindContent and wait until isConfigured is set. After the feed lands, it should assert that contentView, loadingView, featuredRecyclerView, featuredIndicator and trendingRecyclerView are non-null on the binding. It should also check that each is the same instance as scrollView, progressBar, featuredRecycler, indicator and trendingRecycler. Finally it should check that the content is visible, the spinner is gone, and the featured and trending rows hold items.